When adding a Roaming Access server fails, the connection to the target server is left open. An LDAP error other than an invalid base DN or a duplicate name also returns silently, with no message. Failures should always be reported, and the connection should always be closed.

Today there is an early return after errorDialog(bt), probably in the path where the connection or check of the target server fails. That return leaves ldapc as it is. Later, the try block that calls addLIRootEntryOnTargetServer and addLIServerEntryInRegistry catches LDAPException but only shows a dialog for result codes 32 and 68. Any other code returns quietly, and ldapc is never disconnected on success or failure. The user is left guessing, and connections leak. I'll chain the checks with else-if and add a generic "Roaming Access Server not created." message for every other code.

For cleanup, a finally that calls disconnect fits the try around the two add calls, because it covers both the normal path and the catch path. The earlier return sits outside that try, so it needs its own guarded disconnect. There I'll check isConnected first, since the connection may never have opened. Errors from disconnect get swallowed, because the user has already seen an error. The sibling panels get the same treatment. A test should check that an unexpected result code shows the generic dialog, and that no connection stays open on any path.